The merchant comment slideshow fragment starts a network request for the business comment list, on first load and again on refresh or load-more. Nothing stops that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs on the main thread and tries to update views and adapters that no longer exist. This risks crashes and leaked fragment references. In-flight comment requests should stop delivering results once the fragment's view is destroyed.

Right now httpgetBusinessCommentList builds a Retrofit call through ApiServer.getBusinessCommentList. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with an anonymous Consumer for the body and another for errors. The Disposable returned by subscribe is thrown away. So when the fragment's view is torn down mid-request, the success Consumer still runs. It probably touches the list, the adapter and the refresh layout through the fragment, which by then is detached or has no view. Each refresh or load-more call can start another request the same way, so several can be pending at once.

I'll keep a single CompositeDisposable as a final field and add every subscription to it. Then I override onDestroyView to clear it before calling super. I use clear() and not dispose() on purpose. A fragment can get a new view after onDestroyView while the instance lives on, for example on the back stack. A disposed composite would silently dispose any later additions, which would break loads after the view comes back. I pick onDestroyView over onDestroy because the callbacks work on view state. Moving the request out to a presenter or ViewModel would be a larger restructuring than this leak needs.

Nothing else should need changing. A test should start a request and destroy the view before it finishes, then check that neither consumer runs. It should also check that refreshing after the view is recreated still delivers results.